The user notice fragment calls RxJava, Glide and EventBus through short, unclear names: a single-letter `Glide` factory, `b`/`a` for scheduling and subscribing, a `b` method on EventBus, and a main-thread scheduler imported from an unclear package. The result is hard to read, and it probably doesn't match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. I want the fragment to use each library's documented calls. Fetching notices, the refresh/append behaviour and the header date event should stay exactly as they are.

Right now the fragment builds its adapter with `Glide.a(getActivity())`. It loads notices by chaining `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ErrorHandlingSubscriber...)` onto `api.findMyNotice`. On refresh it calls `EventBus.getDefault().b(...)` with a `UserNoticeDateEvent`. From the chain order, `b` is almost certainly subscribe-on, the first `a` is observe-on with a main-thread scheduler, and the last `a` is subscribe. The unclear `a_2` import is probably the Android main-thread scheduler, and the EventBus `b` is a plain post. I'm going by order and by the identical chains in sibling fragments, but I still need to confirm each mapping in the library.

I'll rename each call to its public counterpart: `Glide.with`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `post`. I'll also swap the `a_2` import for `rx.android.schedulers.AndroidSchedulers`. Using `post` instead of `postSticky` matters. Elsewhere in the project a different single-letter EventBus method is being turned into `postSticky`, so `b` here maps to `post`. Picking the sticky variant would change when subscribers see the header date. The request parameters, the "2015-01-01 00:00:00" lower bound, the types list and the `onSuccess` handling stay the same.

The sibling system notice fragment has the same chain and an equivalent date event, so it needs the same renames. Other fragments and activities use the same patterns and are being migrated alongside. For testing, I'll check that the fragment compiles against the real RxJava, RxAndroid, Glide and EventBus. I'll also check that a refresh still posts a non-sticky date event built from the first notice, and that the adapter is notified only after the results come back on the main thread.